The recover page's sort, time, type and source callbacks each refer to a checkable-label type nested inside the file holder. Only some already point at a different place, and the custom-time check uses an unclear string method. I want one shared checkable-label model used everywhere, with plainly readable prefix matching, so the recover screen builds consistently.

Right now SortOptionSelectedAction implements a function type over RecoverFileHolder.CheckableString. It detects the custom time option by calling OooOoo0("自定义") on the label text. It's unclear what that method does, but the intent is clearly "starts with 自定义", so it opens the MaterialDatePicker range picker. Its siblings are in the same state. TurnFromReference imports RecoverModels.CheckableString while the others use RecoverFileHolder.CheckableString, so the types disagree. I'm moving them all onto the shared app.model.CheckableString, and I'm using startsWith for the custom check so it reads as what it means.

The other callbacks need the same type swap so the lambdas still fit PairSelectListener. Those are TurnTypeReference, PopupItemClickListener, SortOptionClickListener and SortListSetupAction, which builds the list items. The nested class and any adapters that still reference it need a look. A test should check two things. A label beginning with 自定义 opens the date-range picker. Any other label goes to the view model's named filter.